The Koin definitions in app.di5 bind the wrong types. This one provides ProfileStreamUseCase through ProfileStreamUseCaseImpl. Consumers now depend on ProfileReader, and ProfileStreamUseCase is the concrete class that implements it. Make the factory supply ProfileReader so injection resolves again.

ProfileStreamUseCaseFactory is a (Scope, ParametersHolder) function. Today it returns ProfileStreamUseCase and builds a ProfileStreamUseCaseImpl from two scope.get() calls. Consumers now ask for app.datamodel.ProfileReader, and ProfileStreamUseCase is now the concrete class. So the declared type points at the wrong abstraction, and the Impl class it constructs is no longer the implementation to use.

I'll change the function type and the return type to ProfileReader and construct ProfileStreamUseCase directly. I'll keep the two positional scope.get() arguments, which Kotlin probably infers from the constructor. That assumes the constructor still takes two dependencies in the same order, so I need to check. I'll also swap the imports and update the KDoc to say consumers depend on ProfileReader.

The object's name stays. The module that registers it probably needs a look to confirm it binds under ProfileReader. A test should resolve ProfileReader from a Koin scope and check that the instance is a ProfileStreamUseCase.